The chat listener that blocks chat and commands for punished players is hard to read and easy to misread. Its module fields and getters are named after chat, mute and ban, but they actually hold the configuration module, the main plugin module and the punishment cache. A local variable named "name" holds the player's IP. Unused locals and redundant casts hide what the handlers do. I want the listener's names to match what they hold, with the noise gone, so maintainers can follow how a chat or command event leads to a punishment notification. Behaviour must stay exactly the same.

Right now ChatListener keeps three module references: chatModule of type WelsaRaPlugin2, muteModule of type WelsaRaPlugin, and banModule of type PunishmentCache. Each has a matching public getter. In both onAsyncChat and onCommandPreprocess, the handler unwraps the player into a PlayerSession and stores user.getIp() in a local called name. It then asks banModule.getCachedEntry with the unique id, that IP and database.getIdentity(). If that returns null, the handler returns early. The catch path logs through WelsaRaPlugin2.logThrowable$default using chatModule. The command handler reads the config from chatModule.getConfig(), and notifyPunishment gets the PunishmentManager from banModule.getCache().

The names point readers the wrong way. "chatModule" is only used for config and error logging. "banModule" is really the punishment cache, and it is asked for any cached entry. "muteModule" is the main plugin type. "name" is an IP. Each handler also assigns this.chatModule to a local welsaRaPlugin2 that nothing reads. The command handler splits the message through a chain of temporaries (charSequence, cArray, then a String called msg that is really the command label) and casts command to CharSequence again before calling Regex.replace. registerListener casts the result of register() to Component3. That cast is probably redundant, but I should check that register() already returns Component3 before dropping it.

I will rename the fields and getters to configModule, mainModule and cacheModule. I considered keeping the old getter names and renaming only the fields, but then the public API would still mislead. No other code file changes here, so I still need to check that nothing calls getChatModule, getMuteModule or getBanModule, for example through reflection or in other modules. If something does, it has to change too, or this rename breaks it. "database" also names a ConfigManager, which is arguably misleading, but I will leave it for now to keep the scope tight.

Inside the handlers, I will rename name to ip and msg to label, and drop the dead welsaRaPlugin2 locals. I will inline the split into a single expression: StringsKt.split on event.getMessage() with a space delimiter, ignoreCase false and limit 0, taking element 0. I will pass label and command straight to StringsKt.contains and Regex.replace without the extra casts. The needsNormalizing/normalize calls keep their CharSequence casts. The regex pattern and replacement still come from messages[0] and messages[1], and notifyPunishment still checks the platform with messages[2]. I will not touch that table.

Edge cases must behave exactly as before. Splitting an empty message with limit 0 should still yield a list with at least one element, so get(0) still holds. The colon check still requires config.isCacheEnabled(). Regex.replace still acts on the possibly normalized command and not on the raw message. The order of evaluation barely moves. The IP is read before the cache lookup just as before, and the catch block's rethrow when the plugin is enabled but not running stays as it is.

A test should confirm that a player with a cached punishment record still has chat and matching commands blocked, and that a player with none is untouched. It should also confirm that a namespaced command label, like one containing a colon, still goes through the rewrite only when the cache is enabled. It should check that the cache lookup gets the player's IP as its second argument. The renamed getters should return the same instances the plugin provides for WelsaRaPlugin2, WelsaRaPlugin and PunishmentCache.